The serialization read and write helpers carry needless clutter. Factory methods and readers store a value in a local variable only to return it on the next line, and char and short values get redundant int casts before being turned into strings for the CRC. The cleanup is wanted to quiet static-analysis warnings and make the helpers easier to read, with no change in behavior or in the stream format.

In SerializeReadHelper, both getInstance overloads build a helper, assign it to a local and return it. readObject does the same with the result of in.readObject(). readChar and readShort cast the value to int before passing it to Integer.toString for the CRC update. None of these steps does anything. Integer.toString takes an int, so a char or short widens to int anyway. For a char that gives its code point, and for a short it keeps the sign, which is exactly what the cast produced. The bytes fed to crc therefore stay the same, and so does the checksum. That matters, because a changed CRC would break compatibility with data already written.

I'm making the matching edits in SerializeWriteHelper so the two helpers stay alike. That means inlining its factory locals and the writtenValue local in recordCrc. The existing round-trip serialization tests should pin this down. A test that writes chars, including ones above 0x7FFF, and negative shorts, then reads them back and checks that the CRC still verifies, would confirm that widening matches the old casts.